The walk-end screen's binding class does not compile, and neither do several sibling bindings. The walk-end title should also show its drawable as a right-side icon, not be fed into its text. Those screens need to build and render correctly again.

Today `WalkDogEndBinding` has three faults. It declares `sIncludes` with the type `ViewDataBinding.b`, whose name is unclear and which should be `IncludedLayouts`. It stacks `@Override` twice on `onFieldChange`, which is a compile error, while `executeBindings` carries no annotations. And when the mask 9 check (drawable or rebind) fires, it passes `drawable` to `TextViewBindingAdapter.setText` on `titleText`. That treats an image as text instead of placing it beside the title.

The fix is to give `sIncludes` the right type and move the stray `@Override` and `@SuppressWarnings("ConstantConditions")` onto `executeBindings`, where the suppression probably belongs. I switch the call to `setDrawableRight` and keep the 9L mask unchanged. `VerifyCodeBinding`, `PhoneVerifyBinding` and `AlipayAccountBinding` need the same type and annotation repairs, and `RefreshListBinding` needs the type repair. A test should confirm these compile, and that setting the drawable variable shows it as `titleText`'s right compound drawable without touching the title's text.